The filter bottom sheet's click handling no longer fits the rest of the UI layer. The bottom sheets now use the standard AndroidX view binding, and the generated-style binding classes live under the app's own databinding package. This listener still refers to the old binding type, the old binding package, a directly read binding field, and a directly read selection field on the view model. Until it is brought in line, the filter sheet cannot build. The "+"/"-" section toggles and the "filter" button must keep behaving exactly as they do today.

FilterClickListener switches on a type code. In the "filter" case it dismisses the sheet, takes the sheet's listener, and invokes it with a FilterChange built from the view model's selection. If there is no listener, it reports "listener" through f_2.V and throws. The two toggle cases handle the skin concern and skin type sections. Each reads the sheet's binding, null-checks it with f_2.j, and casts it to FilterBinding. If the toggle's text is "+", it sets the text to "-" and makes the child view visible. Otherwise it sets the text back to "+" and updates the child view again.

The cause is the move of the bottom sheets onto androidx.viewbinding.ViewBinding. The sort sheet's Hilt base now extends BaseBottomSheetFragment with VB bounded by ViewBinding, and the binding classes now sit in com.calrolio.kiehls.databinding and implement that interface. This file still imports binding.BottomSheetBinding and databinding.FilterBinding and reads sheet.binding as a field. None of that lines up any more. The base sheet now exposes the binding through a getter, so I'll read it with sheet.getBinding() and type the locals as ViewBinding. The FilterChange event now carries a List<AggregationItemValues>. I'll pass it the view model's getSelectedItems() rather than reading the selection field directly.

One alternative is to give FilterBottomSheetFragment a typed accessor that returns FilterBinding, which would remove the casts. I'm not doing that here. The generic base hands back the erased ViewBinding, and the existing casts to FilterBinding already express what this listener needs. Keeping the shape of each branch unchanged, apart from the type and the accessor, keeps the behaviour easy to compare. For the same reason, the f_2.j check stays in front of every use. That matters if a click arrives after the view is torn down and the getter returns null; I'd rather keep that check than assume the getter never returns null.

The "+"/"-" convention stays untouched. The label doubles as the section's state, so the string comparison has to remain exact. The missing-listener path also keeps its current behaviour of reporting "listener" and then throwing, rather than being softened into a silent no-op.

Other pieces have to agree with this file. FilterBottomSheetFragment must expose getBinding() and getViewModel(). Its view model must offer getSelectedItems() returning the list type that FilterChange expects; that still needs a look. FilterBinding in the new package must declare skinConcernToggle, skinConcernChild, skinTypeToggle and skinTypeChild, with the same types this listener uses. Any other place that still imports binding.BottomSheetBinding or the old databinding package probably needs the same treatment.

A test should pin down the toggle cycle for both sections. Starting from "+", a click should show "-" with the child visible. A second click should return the text to "+" and put the child back in its collapsed state. Another test should check that the filter button dismisses the sheet and hands the listener a FilterChange whose data equals the view model's selected items. A last test should check that a sheet with no listener set still throws after the dismissal.